BotViewHolder, in the history list code, is still written against names that the rest of the history and home code no longer uses. It has an event bus handle called through the unclear `c_2.c().j(...)` form. It posts `OpenPageEvent`. It imports `AnalyticsReporter`, `app.log.Logger2` and `app.popup.LoadingDialogManager`. Sibling classes such as AgentViewHolder and ZhiqiAgentHistoryDialogFragment have already moved to the current names. The holder should compile against those same current names while behaving exactly as before. Its close-page, batch-edit and bot-details events and its analytics clicks must still reach their existing subscribers and reports.

Today BotViewHolder posts three kinds of events through `c_2.c().j(...)`. The first is a `HistoryEvent("history_switch_edit_state", ...)` with `isEditState` set to true, sent from `onBatchOperate`. The second is an `OpenPageEvent("close_history_page")`, sent from `postCloseHistoryPage`. The third is a `HistoryEvent("history_record_to_bot_details", ...)` carrying the JSON string, sent when the item is not handled locally. Analytics go through `AnalyticsReporter.getInstance()`. Those calls use the "detail" or "cebianlan" page depending on `isDialogHistory`, through both `trackClickWithParams` and `trackClickWithValue`. What `c_2.c()` and `.j` stand for is unclear from their names alone.

The neighbouring classes show where things have moved. AgentViewHolder and ZhiqiAgentHistoryDialogFragment now import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. Both use `app.util.Analytics` instead of `AnalyticsReporter`, and `logging.Logger2`. The dialog fragment uses `app.dialog.LoadingDialogManager`. AgentViewHolder's own `closeHistoryPage` now posts `new TreeItem("close_history_page")`, and the fragment imports `TreeItem` where it used to import `OpenPageEvent`. For the home and history code to agree on a single event class, BotViewHolder has to post `TreeItem` as well. Otherwise its close-page event would probably reach no subscriber at all. I still need to confirm that the subscriber for close_history_page listens for `TreeItem`, since that would decide it.

I could leave `c_2` in place and only swap the other imports. But then one holder would post through a different bus handle than its siblings. The siblings already show that the greenrobot default instance is the one subscribers register against. So I am switching every post to `EventBus.getDefault().post(...)`, which keeps the event objects and their string tags unchanged. The same goes for analytics: I am moving to `Analytics.getInstance()` and keeping the method names and arguments. The siblings call `trackClickWithParams` on `Analytics`, and I am assuming `trackClickWithValue` exists there too; that needs a check. `OpenPageEvent` is no longer imported, and `TreeItem` is imported from `com.torrator.qingyan`.

In the edge cases the behaviour stays the same. The `isEditState = true` flag is still set before posting. The `itemClick != null && itemClick.canSelect(...)` guard is untouched. The empty `JSONException` catch stays as it is. Page names and the "assistant_" prefix on the ctvl value are unchanged, and so are the "close_history_page" and "history_record_to_bot_details" tags. `Logger2` and `LoadingDialogManager` only change package, so any calls to them should compile without edits, provided the method signatures match. I need to check that.

A test should confirm three things. First, that `postCloseHistoryPage` delivers a `TreeItem` tagged "close_history_page" to a subscriber on the default bus. Second, that the batch-operate path delivers a `HistoryEvent` with `isEditState` true. Third, that the fallback path in `openHistoryDetail` posts the bot-details `HistoryEvent` with the JSON string. The analytics calls should still record "detail" or "cebianlan" according to `isDialogHistory`.